The order-status footer binding no longer lines up with the `CartFooterBinding` it extends. It still refers to the icon, the included header layout and the total label by their old names. The parent now exposes those views as `ivButtonIcon`, `layoutIcon` and `tvHeader`. I want this binding to use the current names so the module builds again.

Nothing on screen should change. The blaze or moonshot icon should still switch with the selected state. The included layout should still show its third item, and the label should still get the primary link colour.

Right now `OrderStatusBinding4` does a few things. In its constructor it clears the tag on the icon view, registers the include through `setContainedBinding` and clears the tag on the label. In `invalidateAll` it also invalidates the include. `hasPendingBindings` falls through to the include's `hasPendingBindings`. The lifecycle owner is passed down to the include. In `executeBindings` it picks between `ic_order_placed_blaze` and `ic_order_placed_moonshot` using the icon view's own context, and sets the drawable when the 0x6 flags are dirty. When 0x4 is set it calls `setThirdVisible(true)` on the include and `setPrimaryLinkColor` on the label. Last, it runs `executeBindingsOn` for the include. All of this goes through fields named `icon`, `headerInclude` and `totalLabel`.

The problem is that those fields are now called `ivButtonIcon`, `layoutIcon` and `tvHeader` in `CartFooterBinding`. That is probably because the view ids in the layout were renamed. Every reference here still uses the old names, so the class no longer matches its parent. I still need to check the parent and the layout to confirm that each new name maps to the same view as the old one. In particular, `tvHeader` should be the text view that used to be `totalLabel`, and `layoutIcon` should be the included binding that offers `setThirdVisible`.

The fix is to point each use at the new field name and leave the logic alone. I could add old-name aliases to the parent or revert the ids, but that would keep two names for the same view and drift from the layout again. Renaming the references keeps one source of truth.

The behaviour should stay exactly as it is. The dirty-flag masks, 0x4 for a full invalidate and 0x6 for the drawable, do not change. The include is still registered as a contained child, which is what makes its changes arrive through `onFieldChange` with `localFieldId` 0. `executeBindingsOn` stays as the last step so that `setThirdVisible` is applied in the same pass. The drawable should still be resolved from the renamed image view's context so that view's theme applies. The constructor's `bindings[...]` indices stay as they are. I should check that they still map to the right views after the id change, because a rename alone shouldn't move them.

A test should inflate this binding and check several things. The first pass should show the include's third item and give the label the primary link colour. Toggling the selected state should swap between the blaze and moonshot drawables on the image view. Setting a lifecycle owner should reach the included binding. Pending work in the include should make `hasPendingBindings` return true even when this binding's own flags are clear.